Resource lookups are scattered across several per-module holder classes such as GameDimens, Ids, Layouts and Strings, and not the app's generated R class. This is inconsistent and makes resources hard to trace. Every lookup should go through club.dratenia.mgvoice.R so references stay uniform.

SpaceItemDecoration sets only the right inset in getItemOffsets. It does that with ResUtils.getDimen(GameDimens.qb_px_8) and imports the resources.GameDimens holder to get the id. Other classes do the same with their own holders: userhomeres.Layouts, resources.Ids, GameDrawables, roomres.Ids. One class, BaseSubscribeActivityView, even mixes R.layout with a separate Ids holder. The value this class needs is just the dimen qb_px_8, and R.dimen.qb_px_8 should be the same resource. So I'll replace the holder import with club.dratenia.mgvoice.R and use R.dimen.qb_px_8. The rect logic stays as it is: only right is set, and left, top and bottom are left untouched.

I won't keep the holders as aliases over R, because that would leave two names for every id. The same rewrite has to reach every other file that uses a holder class. After that, the holder classes can probably be deleted, but I still need to check that nothing else references them. A build that compiles with the holders gone is the main check. A layout test could also pin down that each item gets the qb_px_8 right inset.